The chat client code in the videocall package depends on a view-model package with an unclear name, A9, and on a connection-state type that is not shared with the chat screens. The chat layer should use clearly named shared types, so connection state and errors mean the same thing everywhere.

ChatClientListener imports ConversationViewModel from the A9 package. In onTokenAboutToExpire it marks the session disconnected with ConnectionState.DISCONNECT, then casts session.listener to ConversationViewModel. ConversationCallbackListener does the same thing. The session's connectionState holds ConnectionState, a type separate from the one the chat screens use. I am moving the session to ChatState from app.chat.tasks, and ConversationViewModel now comes from that same package. This file therefore needs the new imports, and the DISCONNECT write has to use ChatState. Otherwise it no longer matches the AtomicReference<ChatState> type.

I am keeping the cast and the order of steps as they are: the state is set first, then the stored token is cleared. Any listener that is not a ConversationViewModel still throws ClassCastException, as the comment says. The other callbacks move from ConfigInitializer codes to ChatError, and from h to postValue, and their files need the same import fix. A test should check that after onTokenAboutToExpire, session.getState() reads DISCONNECT.